The sticker pack screen no longer fits the sticker code around it. It still calls into an older sticker store, download manager, performance tracker and download task type. The rest of the app now uses a different official sticker catalog, a sticker-specific download manager and a different performance log. The screen should work against those current components and keep everything users see and do unchanged. That covers adding, removing, reordering, downloading and cancelling packs, progress, toasts and the syncing text. It matters because the screen should not drift from the catalog that every other sticker feature uses.

Today the activity implements StickerStore.Listener and holds StickerStore.getInstance(). It gates every action on isReady(), reads the selection with getSelected() and writes it with save(), with or without a callback. It calls reconcile() after a download finishes or after a pack is deleted. It asks keyOf() for row keys, getInstalled() for the filter and isLoading() for the syncing text. Downloads go through DownloadManager's start, cancel and delete and its builtIns set. The listener methods take BaseDownloadTask. Timing goes through PerformanceTracker.now() and record().

The need is to point every call at the catalog the rest of the app uses, OfficialStickerCatalog with CatalogListener. The mapping I intend is isReady to isLoadedAndIdle, getSelected to getPackKeys, save to addPacks, reconcile to refreshLocalImages, keyOf to packKeyOf, getInstalled to getDownloadedPacks and isLoading to isSyncing. Downloads move to StickerDownloadManager, with start becoming enqueue, delete becoming deletePack, DownloadListener becoming StickerDownloadListener and builtIns becoming builtinPackIds. PerformanceTracker becomes PerformanceLog, with record becoming recordTrace. The task type the listener callbacks receive is now the type `a` from the filedownloader package. The name is unclear, but it is what the listener signature requires, so each override has to take it.

I am swapping names one to one rather than reworking the flows. The session checks, the WeakReference owner, the re-checks inside the save callback and the drag revision guard all stay as they are. The one call I need to look at is addPacks. Its name suggests it adds packs. Here it gets the full next list after a remove and after a drag reorder, exactly where save() used to go. I need to confirm in the catalog that it replaces the whole selection and that it keeps both the one-argument form and the form with an ok callback. Otherwise removing a pack or changing its order would quietly stop working.

Some edge cases must come through unchanged. The first is the removeConflict path in download, where a stale key is dropped and saved before the download starts. The recorded prepare value stays 1 when that removal was needed. The second is the case where a row is already downloaded by the time the callback runs, which now only triggers refreshLocalImages. The "basic_planet_20261023" key stays fixed during drags. Deleting a download is still refused for built-in packs, now checked against builtinPackIds. Progress still uses the long multiply and still yields null when total is zero or negative. Paused, error and warn still count as finished and show their existing messages.

Beyond this file, CatalogListener has to give the same changed() style callback the activity already implements, and getRevision() and getCatalog() have to exist on the catalog under those names. I assume both are true and will check them when compiling. Anything else that still registers this activity with the old store probably needs updating too.

A test should pin down several things. Adding a downloaded pack appends its key to getPackKeys. Removing a pack drops the key, and only after the callback returns ok does it delete the download when asked. A drag that changes the order persists the new order, and an unchanged order saves nothing. A finished download calls refreshLocalImages even after the activity is gone. Cancelling a download clears the downloading and progress entries so the row can be retried. Last, the tab counts and the syncing text follow getDownloadedPacks and isSyncing.